In ProfileThreadsViewModel, profile thread entries are referred to as MentionUserItem. That name is only an import alias for ProfileBookmark, and it misleads readers into thinking threads are mention or user items. The view model should name the real type everywhere, so that its actions, UI model and analytics tracking clearly work on profile bookmarks.

At the top of the file there is an import that aliases ProfileBookmark as MentionUserItem. The file is already in the com.welvono.app package, so ProfileBookmark resolves without any import. The alias name appears in the trackThread parameter, in UiModel.data, and in the Delete and OpenThread actions. Because it is only a type alias, the compiled types stay the same, but anyone reading the file gets the wrong idea about what these entities are. I will drop the aliasing import and use ProfileBookmark directly in each of those places.

I could rename the alias to something more fitting. Since the import is not needed at all, removing it is simpler and leaves no indirection. Code outside this file refers to the real class and is probably unaffected, but I still need to check whether anything else uses the MentionUserItem name. That seems unlikely, because an import alias is local to its file. A compile is the main check here. Existing view model tests for Delete and OpenThread should pass unchanged, since behaviour does not change.